CommunityItemBinding2 binds one community list item from FragCommunityBean.Data. It extends CommunityItemBinding, but CommunityItemBinding is itself a binding implementation. The fields it writes to, such as tvDelete, ivFace, tvTime, tvPinglun, tvGood and tvBiaoqian, do not match the view fields that the community item layout's binding base declares. As a result the class cannot reliably build or bind against the real layout. The community item should bind like its sibling implementation against the shared FragCommunityItemBinding base. Each view should get its text, image, drawable and visibility from the bean, so the list item shows correctly.

Today CommunityItemBinding2 derives from CommunityItemBinding. In its constructor it clears tags on a set of tv-prefixed fields plus ivFace, and in executeBindings it pushes Data's fabu, time, pinglun, look, biaoqian, title, good, face, jiajing image and del flag into those fields. CommunityItemBinding, however, extends FragCommunityItemBinding and writes to views named delete, icon, extraText, message, name, share, tagLin, title and zan. So the two implementations name the same layout's views differently, and CommunityItemBinding2 sits on top of a concrete implementation instead of the abstract base.

The cause is the base class. The fields a binding implementation may touch are the final view fields declared by the generated base for the layout, and FragCommunityItemBinding is that base here. Inheriting from CommunityItemBinding ties CommunityItemBinding2 to another implementation's lifecycle, and its tv-prefixed names are not the ones the base exposes. I am re-parenting the class onto FragCommunityItemBinding and renaming every field reference to the base's names. The mapping follows what CommunityItemBinding already does: tvDelete becomes delete, ivFace becomes icon, tvTime becomes extraText, tvPinglun becomes message, tvFabu becomes name, tvLook becomes share, tvBiaoqian becomes tag, tvTitle becomes title, and tvGood becomes zan. The sibling also still refers to tagLin, and that needs to become tag so both agree on the base's field name.

I considered keeping the subclass relationship and adding aliases. That would leave two implementations fighting over one dirty-flag and tag setup, and it would keep names the base does not declare. Matching the abstract base is the standard shape for a generated binding implementation, and it is what the other bindings in this change move toward. GameGiftItemBindingImpl is one example: it now uses icon and mGift.

Behaviour should stay as it is. With null data, the defaults stay: empty strings, false flags, the "no" drawables, and delete hidden through GONE so it takes no space. The like and comment drawables are still resolved through the owning view's context (zan and message), so theme attributes apply. The compound drawable on zan is still set before its text. The coverImage and mboundView0 assignments come straight from the bindings array, and they stay as they are. I need to check that the super constructor's argument order matches FragCommunityItemBinding's parameter order for the bindings indices passed. A mismatch would put a TextView in the wrong field, and the compiler would not catch it when the swapped fields are both TextViews.

Other code has to follow. Any callers or mapper entries that reference CommunityItemBinding2's old field names, or cast it to CommunityItemBinding, probably need updating. The layout-to-implementation mapping also needs a look so it instantiates the right class.

A Robolectric test should pin this down. It should inflate the binding through the mapper and assert that every non-static public field on the binding is non-null, which proves each view the base names was found. Then it should set the data variable to a FragCommunityBean.Data with distinct strings, execute pending bindings, and assert that each string appears among the rendered TextView texts. A companion case with null data should confirm that delete is GONE.